The adjust params and filter factories refer to GPUImage filters through opaque single-letter types such as n and q0, and call an unlabelled setter v(...). Nobody can tell which filter or parameter each slider drives. The code should use the library's descriptive filter classes and named setters, so the mappings are readable and can be checked.

KelvinParam.createFilter today declares a return type of n, builds a q0, and passes the computed kelvin value to q0.v. From the code alone I can't tell that q0 is a white-balance filter or that v sets its temperature. The rest of the adjust params have the same problem. The abstract AdjustParam.createFilter returns n, so each subclass has to change with it. I'm switching to the library's public GPUImageFilter, with GPUImageWhiteBalanceFilter and setTemperature here. The kelvin formula stays as it is: startKelvin + (endKelvin − startKelvin) · (value + maxValue) / 100.

While I'm in here I'll keep the mapping from each short name to its filter consistent across files. That includes the odd-looking pairs, such as the Sharpness param using the exposure filter and Fade using sharpen. Behaviour shouldn't change, only names. A test should check that createFilter returns a white-balance filter whose temperature equals the formula's result, for example at value 0 and at −maxValue. Other callers that still import the short-named types probably need updating too.